Many Robolectric tests wait for asynchronous work by hand. Each one loops on idling the main looper and sleeping until some condition holds or a deadline passes. The timeouts, sleep intervals and final checks differ from test to test. I want a single shared way to wait until a condition is true, so these tests stay short and consistent and a timeout fails clearly.

In TopBottomBarTest, the test adds MU00_00_TopFragment and then spins: while brandLiveData is still null and ten seconds have not passed, it idles the shadow main looper and sleeps 20 ms, then idles once more. After that it asserts Brand.Lexus. The same hand-written loop appears in CarSelectLoadTest, NotificationTopFragmentTest, DialogSampleTest, SettingNotificationViewModelTest, VehicleListDisplayTest and FunctionProposalJobTest, each with its own 10 or 20 second deadline and a 10 or 20 ms sleep. Some end with a trailing idle and some with assertTrue on job completion. This duplication is why the waits drift apart.

I'll rely on a shared helper, runUntil, exposed on StandInCar's companion. It takes a predicate, and every one of these tests replaces its loop with a call to it. In this file that means importing it and dropping the Looper and shadowOf imports. The helper probably needs to idle the main looper between checks and idle once more after the condition holds, since callers like this one read LiveData immediately afterwards. It also probably needs to fail when its deadline passes, because the tests that used assertTrue(job.isCompleted) no longer assert that themselves. The helper's behaviour on timeout still needs a look. Existing assertions after the wait should keep pinning the outcomes.